Several methods in the RaceSimulation class are hard to read because their local variables have opaque names such as i, i2, i3, f, f2, f3, d, z and nextInt. These include the mission-dependent random pick, insertBarricade, updateAIcars and the rival-car update loop. Reviewers must trace each value back to its assignment to know what it means. That slows down work on traffic behaviour and makes mistakes easy. I want these locals renamed so each one says what it holds. Nothing the simulation does should change: same random draws, same steering, speeds, blinkers and barricade placement.

Right now the random pick draws once with rand.nextInt(10000) into nextInt. It then switches on iMission and reduces that one value modulo a per-mission divisor. Mission 14 stores its remainder in a local called iMission2, which suggests it is a mission number when it is only draw % 4. insertBarricade uses i for the first free slot and i2 and i3 as loop indices. updateAIcars and the rival loop use f, f2, d and f3 for the next piece's heading, the heading three pieces ahead, the car's current heading and the steering error. They use f4 or f5 for the blinker turn, i or z for "this car is yielding", and i3 or i for a running car counter.

I will give each local a name that says what it is. In the random pick these are draw and remainder. In insertBarricade they are firstSlot and slot. In the car updates they are nextHeading, aheadHeading, heading, steer, blinkTurn, yielding, carNumber, firstVisible and topSpeed. I am not restructuring anything. I could fold the duplicated steering and blinker blocks shared by the two car loops into a helper, or replace the switch tables with arrays. Either would change more than names and would make it harder to confirm that behaviour is identical. A pure rename keeps the review mechanical.

A few details must survive exactly. heading is read from trafficCar.rec.angle before the steering update changes rec.angle. The blinker calculation uses that earlier value, so blinkTurn must be aheadHeading minus heading and not minus the updated rec.angle. carNumber is incremented before the visibility check, so it counts from 1 and covers hidden cars too. The fire-truck parity in updateAIcars depends on that. So does the rival top speed of 25 + 1.25 × carNumber, which the comments describe as aicars[0] getting 26.25. In insertBarricade the second loop starts at firstSlot, which still defaults to 0 when no free slot is found. Both loops can reuse the name slot because each is scoped to its own for statement.

In updateAIcars the yielding flag stays an int declared at method scope and set to 0 or 1. In the rival loop it stays a boolean local to the loop body. These are separate methods, so sharing the name causes no clash. I need to check that no new name shadows a field or another local in the same scope, for example that carNumber or yielding does not already exist in those methods. firstVisible keeps its fallback to 0 when no car is visible, so aicars[0] is still the car checked against player.iRoad + 15.

Nothing outside these method bodies should need to change, since only locals are touched. The comments already describe the logic in terms of steering error, top speed and yielding. With the new names they now match the code directly, so I will leave them as they are.

For tests I would pin behaviour before and after with a seeded rand. For each iMission, the random pick should return the same value for a fixed sequence of draws, including the mission 14 mapping of remainders 1, 2, 3 and 0 to 11, 12, 16 and 4. insertBarricade should fill the same slot indices with the same positions and angles when zero, one or many slots are free. A few frames of updateAIcars and the rival loop with fixed cars should give identical rec.angle, v, m_WheelAngle and iBlink values. That covers the fire-truck parity and the per-car top-speed cap.